The investment screens duplicate two dialogs. FlowInvestmentPresenter and InvestmentPresenter each build the pay-password dialog the same way: inflate dialog_pwd, hide the hint, toast on an empty password, clear the field, dismiss, and Base64-encode the password. Each also builds the same "insufficient balance, go recharge" confirmation that opens the recharge screen. Any change to either flow has to be made twice, and the two copies can drift apart. I want both flows to live in one shared place. Both presenters should keep behaving exactly as they do now.

Today both presenters contain nearly identical blocks. When the amount exceeds the usable balance, they build an AlertDialogBuilder with the investment_torecharge message, a cancel button, and a confirm button that starts RechargeAct and dismisses. When no password dialog exists yet, they inflate DialogPwdBinding, hide hintView, and pass its root to DialogUtils.createDialog. The click listener in that dialog reads passwordEdit. If the text is empty it shows the investment_paypwd toast and returns. Otherwise it clears the field, dismisses passwordDialog, and hands on the password Base64-encoded with Base64.DEFAULT. DialogUtils already builds generic dialogs, so it is the natural home for both pieces. A base presenter class would also work, but these presenters probably don't share a parent, and a static helper is less intrusive.

I'll add two static helpers to DialogUtils. One builds the pay-password dialog and reports the encoded password through a Callback2<String>, always with code 0; that interface already exists in utils. The other shows the recharge prompt. Inside the listener the dialog reference isn't assigned yet, so I hold it in a one-element array and dismiss through that. For inflation I'll use LayoutInflater.from(context), which is equivalent to the getSystemService lookup the presenters use now. The order has to stay the same: the field is cleared before dismissing, and the callback runs after dismissal, so a payment error dialog opened from the callback doesn't stack on top of the password dialog.

In both presenters, the inline builders become calls to these helpers, and the imports they no longer need are removed. InvestmentPresenter still uses ToastUtils elsewhere, so that import stays there. The presenters' own passwordDialog caching is unchanged. A test should check four things: an empty password shows the toast and keeps the dialog open; a non-empty password clears the field, dismisses the dialog, and delivers Base64.encodeToString(bytes, DEFAULT) with code 0; confirming the recharge prompt starts RechargeAct; and cancelling it does nothing.